In the chat screen, the play button on a pet audio reply row (a transcribed voice message) shows nothing: its play icon is tinted fully transparent when the view has no tint attribute set. Users then see an empty button and cannot tell they can play the audio. The icon should draw in its normal purple (0xFF8668F9) whenever no tint is specified. The existing chat dialog test for recording and sending a voice message should also confirm that this button actually renders its icon.

The test aRecordingIsStoppedAndSentAsAVoiceMessage already finds the PetAudioResponseHolder for the uiType 15 row and checks that tvReload is hidden once transcription succeeds. It says nothing about whether pivPlay draws anything. The complaint is that, with no tint attribute set, the play icon is tinted to transparent. That probably comes from a tint colour that is read with a default of 0 and then applied unconditionally. The fix belongs in the play-button view, which still needs a look. No other code file changes here, so this test is where I pin the visible result down.

Asserting on a tint property or drawable state would only repeat whatever the view does internally. What users actually see is pixels, so I check pixels. Robolectric's legacy graphics mode does not really rasterise, so I annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That keeps the cost off the rest of the class. I create an ARGB_8888 Bitmap the size of pivPlay, draw the view into it through a Canvas, and assert that the centre pixel equals 0xFF8668F9.

The centre-pixel assumption depends on the icon asset being opaque purple at its middle, and I should confirm that against the drawable. The view also has to be laid out with a non-zero width and height, or createBitmap throws. At that point in the test the holder is found by adapter position, so it has probably been laid out already. The new imports are Bitmap, Canvas, assertEquals and GraphicsMode.